Sync rows in this sub-category sync table, and in the other sync tables, record their pending state as bare integers: 0, 1, 2 and -1. These numbers are scattered through field defaults, setters, raw SQL parameters and query filters. Only scattered comments say what each one means. This makes the sync logic hard to read. A future edit could easily confuse a "delete" state with the "never uploaded" version marker, which is also -1. The sync states should be named once and used everywhere by name. The stored values and the sync behaviour must not change.

Right now each sync row's modify field uses four literal values. The default is 1. saveSyncData sets a new row to 1 and an existing row to 2. Deletes set -1. updateSyncData moves rows from 0 to 2. queryWaitSyncData filters on notEq(0). After a successful push, the rows go back to 0 while LAST_VERSION is incremented. The merge path in the server-data handler passes -1 into handleSubCategorySyncTable and sets otherSubCategorySyncTableModify to 2. The main-category sync table documents the meaning in a comment: 0 synced, 1 created locally, 2 changed locally, -1 deleted locally but not yet pushed. The accounts sync table has a similar comment. Nothing ties those comments to the code.

The real hazard is that -1 is overloaded. LAST_VERSION uses -1 to mean "never uploaded", and MODIFY uses -1 to mean "pending delete". Both appear side by side in the same SQL. One example is the UPDATE that sets MODIFY to -1 WHERE LAST_VERSION <> -1, which is called with the parameter array {-1, -1}. A reader cannot tell which -1 is which. Someone tweaking the delete logic could swap them without noticing.

I will add a small constants holder, SyncDataModify, in the model package with ADD, EDIT, DELETE and NO_CHANGE. Every modify literal in this file will be replaced with those names. That covers the field default, the insert-missing-rows SQL, saveSyncData, the delete paths, the ledger-wide delete, queryWaitSyncData, the server-version settle, the merge path, and the post-push reset. I am choosing int constants over a Java enum on purpose. The column is an Integer in the greenDao entity, and the values are bound directly into execSQL arrays, both as Integer and as String.valueOf. An enum would need a converter, a schema concern, and conversions at every raw SQL site. Constants keep the stored values and generated DAO untouched.

I will leave the LAST_VERSION -1 literals alone, since they are a different concept. In the mixed calls only the MODIFY slot gets a name, for example {SyncDataModify.DELETE, -1}. That way the distinction becomes visible. The two places here that write MODIFY = 2 into ACCOUNTS_SYNC_TABLE also switch to EDIT, because that column shares the same vocabulary. Some comments still talk about "modify -1" or "settled rows (0)". They stay accurate as long as the constant values match.

The same replacement is needed in the accounts, user-accounts and main-category sync tables so the vocabulary is consistent across the project. Any remaining notEq(0) or eq(0) filters elsewhere probably still need a look. Behaviour must be byte-for-byte identical: the constants must equal exactly 1, 2, -1 and 0. If any value differed, existing rows on devices would be misread.

A test should pin the constant values themselves. It should then run the lifecycle on the sub-category table and check the state after each step. A new row should have modify ADD and version -1. Deleting that row before upload should remove the sync row. After a successful push, the row should be NO_CHANGE at version 0. A later edit should move it to EDIT, and a later delete should mark it DELETE rather than remove it. queryWaitSyncData should return every state except NO_CHANGE.